ItemsCallback is typed against unclear short-named interfaces (un1.c with methods a and b, taking bt and yr2). These do not line up with Kotlin reflection's binary-class annotation visitor API. It should plug straight into that API as an annotation visitor, so binary annotation loading works through the real Kotlin types.

Today ItemsCallback implements un1.c. It has an empty a() and a b(bt, yr2) that hands the class id, the descriptor and its shared items list to owner.n, returning an un1.a. The short names hide what this is: an annotation visitor whose visitEnd does nothing and whose visitAnnotation delegates to the loader. I am retyping it to KotlinJvmBinaryClass.AnnotationVisitor, renaming a and b to visitEnd and visitAnnotation, and using ClassId and SourceElement as the parameter types. The result becomes AnnotationArgumentVisitor.

For this to compile, r has to extend AbstractBinaryClassAnnotationLoader. Its n should open the protected loadAnnotationIfNotSpecial with a matching signature. The callers that create ItemsCallback probably need a look too. The doc comment still holds: every call passes the same items list, uncopied. A test should visit two annotations on one callback and check that both land in the same list.